Paged lists (all songs from Home's "View all" on trending, artists, albums and album search, latest, categories) stop paging for good if a load-more finds no network. Once the connection is back, scrolling to the end again never asks for the next page. The all-songs screen also fails when a playback event arrives while its first page is still loading: its event subscriber throws on the bus. Paging should carry on after a connection drop, and the all-songs screen should accept an event at any point, so the lists stay usable.

Today each paged fragment probably treats a load-more that finds no network like an end of data. It likely sets whatever "over" state its scroll listener checks, or leaves a loading flag stuck, so later scrolls to the end ask for nothing. On the all-songs screen, OnlineSongsFragment subscribes on the shared bus through BusProvider. A sticky event posted before the first page arrives reaches a handler that probably reaches into an adapter or list that does not exist yet. EventBus catches that and reports it as a SubscriberExceptionEvent naming the subscriber. The failure is easy to miss, so the test has to listen for it.

The fix belongs in the fragments. A load-more that fails for lack of network should leave the paging open and clear the loading state, so the next scroll to the end asks again. A true empty page should still end paging. I prefer that to retrying in the background, which the scroll listener structure doesn't suggest. The event handler should do nothing, or only record the state, until its list exists, and it must not throw. I still need to check each paged fragment, since the same flag pattern is probably repeated. Album search has a related edge: a query sent while the previous one is still loading should have the earlier result dropped.

For the all-songs test, I open the screen through the shared helper that cuts the network as page 1 is asked for. I post a sticky Album while that first page is pending and register a collector for SubscriberExceptionEvent. The test pins down two things: page 2 is eventually requested once the network is back, and no exception event names OnlineSongsFragment.